The voice memo provider's onServiceConnectionResponse tests the connection result against a bare literal 0 for success. Every other SAAgent subclass is being moved to the framework's named success constant. This one should match, so the success path reads clearly and stays tied to the framework's own definition.

Today the branch in onServiceConnectionResponse treats a result of 0 or 1029 as success, with an inner check that logs CONNECTION_SUCCESS when the value is exactly 0. The log text already names the meaning, but the comparison hard-codes the number. If the framework's definition differs, or someone reads the code cold, the link is lost. SAAgent probably exposes CONNECTION_SUCCESS as an inherited constant, because the other providers reference it unqualified. I'll use the same name in both the outer and inner comparisons.

I'm deliberately leaving 1029, 1031 and the other numeric result codes alone. The sibling services also keep 1029 as a literal. Widening the scope here would be a separate, riskier sweep. Behaviour should be identical provided the constant's value is 0, which is worth confirming in SAAgent. A test should pin down that 0 still enters the success path and logs CONNECTION_SUCCESS, and that 1029 still logs CONNECTION_ALREADY_EXIST.